The test doc comments in TransactionsActivityTest and its sibling activity tests begin with "Job N:" or "Rule:" prefixes. Those labels point at a numbering that nobody reading the tests can look up, so they add noise. The comments should just say what each test checks.

The Javadoc above each test in TransactionsActivityTest starts with a label. One reads "Job 15:", the others "Rule:", and after the label comes the actual description, such as "an HTTP error shows the failure message and closes the dialog." The other activity tests follow the same pattern: LoginActivityTest, SplashScreenActivityTest, ForgetPasswordActivityTest, OfferDetailActivityTest and UnityRewardActivityTest. The labels only make sense next to some outside list of jobs, which the tests don't reference, so a reader gets nothing from them.

I'll remove the prefix from each comment and capitalise the first word that remains, unless that word is inside quotes. Compound labels go too. "Jobs 2/3 validation" becomes "Validation", and "Job 1, reply \"0\":" becomes "Reply \"0\":". Where the label was the only context, a short qualifier like "Refusals:" stays. The sentence after the label is left word for word. Only comments change, so the test bodies and their assertions are untouched and nothing new needs testing. The suite just has to compile and pass as it does now. Further test classes probably carry the same labels and should get the same cleanup.